Text fetched from the server loses its accented letters. Only Ñ and ñ come through; á, é, í, ó, ú, ü, their capitals and similar letters silently disappear. All Latin letters encoded as two-byte UTF-8 starting with byte 195 should appear correctly.

The loop in MyAsyncTask reads the response stream one byte at a time. When it sees 195, it reads the next byte. It appends "\u00D1" for 145 and "\u00F1" for 177, then continues. Any other second byte is thrown away, so every other accented letter is dropped. A pair whose first byte is 195 is always a character from U+00C0 to U+00FF. The low six bits of the second byte, OR-ed with 0xC0, give that character directly. I use that rule instead of adding one if per letter, which is the pattern the current code invites. The rule covers the whole block, and 145 and 177 still come out as Ñ and ñ. Switching to a UTF-8 reader would be a bigger rewrite of a loop that relies on byte reads, the nh counter and isCancelled checks, so I leave that alone.

I only accept second bytes from 128 up to but not including 192. Anything else after 195, including -1 at end of stream, is skipped as before. On -1, the next read also returns -1 and ends the loop. Pairs that start with other lead bytes still go through the existing path, and that path needs a separate look. A test should feed 195,161 and expect "á", confirm that Ñ and ñ still decode, and check that plain ASCII passes through unchanged.